The widget providers are hard to read. They spell out the full `com.norrora.counter.R` path on every resource reference, call a query class by its full package path, and use names that no longer fit. The quick-note widget's update loop calls each widget id `newId`, though nothing about it is new. The widgets should read cleanly and behave exactly as they do now.

In QuickNoteWidget, `buildRemoteViews` takes the views SimpleWidget builds for the item and swaps in a click that opens the quick note. It points at the layout through the fully qualified `com.norrora.counter.R.id.widget_layout`. I'm adding an import of `com.norrora.counter.R` so I can write `R.id.widget_layout`. Nothing about the widget's behaviour changes with that. In `onUpdate`, the loop over ids filtered against `ownIds` names each element `newId`. These are existing widgets being redrawn, so I'm renaming it to `widgetId`.

SimpleWidget gets the same cleanup. It already imports `R`, so its fully qualified references can simply be shortened. I'm also importing `ItemQuery`. Its intent and pending intent are called `openIntent` and `openPending`, but a tap there sends an update broadcast that increments the count rather than opening anything, so I'm renaming them to `clickIntent` and `clickPending`.

The request code offset and the flags stay as they are. There is no new behaviour to test. The existing widget tests should still pass: only the provider's own ids get drawn, and tapping still increments the count or opens the note.